Changing the bubble size in settings does nothing to chat heads that are already on screen. The new size is only picked up the next time the chat head service starts, so users have to close all their heads, or wait for them to go away, before they see the effect. A running head should follow a new "bubblesize" straight away. Its size should change, its picture should be redrawn to match, and the amount of it hidden at the screen edge should be recomputed. This matters because users tune the size by watching the result.

Right now onCreate reads "bubblesize" exactly once. It sets CustomChatHeadConfig.diameter to the larger of 24 and the preference, defaulting to 56. It then derives MinimizedArrangement.hidden from the "hidden" percentage, capped at 0.86 of the diameter in pixels. Nothing recalculates these values later, and the chat head manager keeps the config it was given at startup. A setting change during the service's lifetime therefore has no effect until the next onCreate.

I'll move those two computations into a small helper. onCreate calls it, and so does a SharedPreferences listener that reacts only to the "bubblesize" key. On a change, the listener reapplies the sizes and gives chatHeadManager a fresh CustomChatHeadConfig built from the current config's initial position, so heads don't jump to a default spot. It then reruns the setDrawable task for every existing head with its key, so the avatars are redrawn at the new diameter. Setting the config alone would only resize the views and leave the bitmaps at the old scale. SharedPreferences holds listeners weakly, so an anonymous listener passed inline could be garbage-collected. I keep it in a field instead, register it at the end of onCreate and unregister it first thing in onDestroy. "hidden" depends on the diameter, so it has to be recomputed together with it. I'm not making a change to "hidden" alone trigger the listener here; that is probably worth a separate look.

A test should start the service and add one head. It should then set "bubblesize" through the settings preference and assert that the head's layout width equals dpToPx of the new value. The picture task should run on a synchronous executor so the redraw completes within the test.